Layout classes in the customlayout helper set their dp-based margins, paddings and corner radii through calls named O1 and N1. Nobody reading the code can tell from these names that they turn dp values into pixels. The helpers should have names that say what they do, and every layout class should use them, so the layout code is readable and easy to maintain.

Right now, in CloudGameNewGameBookingItemLayout, the title's top margin of 10 and the content view's start and end margins of 15 all go through O1 from com.timmy.customlayout. In the other layouts, O1 handles integer margins and paddings, and N1 feeds GradientDrawable.cornerRadius. The names are the whole problem: O1 and N1 say nothing. From how they are used, O1 probably returns an Int pixel size and accepts both Int and Float dp (it is called with 46.5f and 3.5f). N1 probably returns a Float for corner radii.

I am renaming them to dpToPx and dpToPxFloat in the customlayout package. The Int/Float return split stays, because margins need Int and cornerRadius needs Float. I am renaming the helpers themselves rather than adding wrappers around the old names. That way one meaningless alias doesn't sit beside the readable one. The rename has to reach every caller across the project, so I will search for remaining imports of O1 and N1 before I remove them. Other short names like Z6, w3 and G3 are out of scope for now. In this file only O1 is used, so only that import changes; dpToPxFloat is not needed here.

Behavior must not change. A test should check that dpToPx and dpToPxFloat return the same values the old helpers did for both integer and fractional inputs. The test should pin the rounding for values like 46.5f in particular.